Parsing crashes when punctuation ends the word list or follows a time word that added no period entry. Separately, the computed precision of a number with trailing zeros ignores the unit's exponent offset. Both should give correct results without exceptions.

In the consecutive-years branch, a "w" token between two noun-time words reads nword[i + 1] with no bound check. So punctuation as the last token throws. It also calls periodTexts.get(periodTexts.size() - 1) on the assumption that the previous time word added an entry. A short token can leave the list empty, and then the index is -1. I am adding guards for i + 1 < nword.length and !periodTexts.isEmpty() before the isNounTime calls. This lets those tokens fall through instead of failing, and I am fixing the stale comment. Tests should cover trailing punctuation and a time word that adds no period.

For precision, n is the negated count of trailing zeros after the last significant digit. The code returns the larger of n and runit, which clamps the result instead of shifting it by the unit. Adding runit to n is probably the intended scale. A test should compare a value with trailing zeros under a nonzero runit. The all-zero "INF" path stays as it is.